Subscription accounts, such as the 任务 account, arrive from the server as contacts, but the client treats them as public or personal accounts. Their contacts should carry a subscription type, so their messages fold into the right conversation row and open the correct chat.

Right now the mapping from the protobuf `p.pid_type` to the contact's `pidType` knows only three values. PID_ADMIN becomes ADMIN, PID_PUBLIC becomes PUBLIC, and everything else falls through to PERSONAL. The enum `PB_PidType` is gaining `PID_SUBSCRIPTION` at wire value 3. Without a new branch here, those contacts would quietly become PERSONAL and the rest of the app could not tell them apart. The existing test that expects PUBLIC for a subscription chat's entity also has to move to SUBSCRIPTION.

I'm keeping the chained ternary and adding one more arm rather than switching to a switch statement. The chain stays readable, the structure doesn't change, and PERSONAL remains the fallback for null or unknown values. The app's PidType needs a SUBSCRIPTION constant. Its other users, such as the conversation list and the chat's person icon, probably need a look to see how they treat the new type. A test should sync a subscription account and assert that the stored contact has pidType SUBSCRIPTION.